Several calendar helpers in CalUtil run content-resolver queries and never close the Cursor they get back. This leaks database cursors, which can trigger leaked-resource warnings and exhaust cursor windows with repeated calendar syncs. Every queried cursor should be released once it has been read, including on early return.

CalUtil queries the calendar provider in several places: building the event map list, collecting calInfos, looking up a calendar ID via moveToFirst, and reading a reminder value for an eventId. Each method reads what it needs from cur and then drops it without calling close. The reminder lookup is the worst case, because it returns cur.getString(0) straight from inside the moveToFirst branch, so the cursor cannot be closed after that branch. The event-list loop builds maps per row and could throw partway through, which would also skip any trailing close.

Where there is an early return or a loop that can throw, I'll wrap the reads in try/finally so close runs on every path. The calInfos loop and the calendar-ID lookup are simple reads, so a plain close after them is enough. I'll keep the existing catch blocks as they are. A test should confirm that the cursor is closed after each method, and that the reminder lookup closes it both when a row exists and when none does.